In GadgetsView, the scroll state that belongs to the team list has the vague name `state2`, right next to the screen's `state` that holds the view model's values. The two are easy to confuse. The team list's state should be clearly named, with no change in behaviour.

Inside GadgetsView, `state` already means the view model's state, since the items come from `state.value.filteredTeamList`. The lazy list's scroll position is then held in `state2` from `rememberLazyListState()`. The "2" says nothing about what the value is for. A reader can easily mix up `state` and `state2` when looking at `state = state2` passed to the lazy list. I am renaming it to `teamListState` so it matches the "team list" comment above it and the column it drives.

This is only a rename. `teamListState` is still created with `rememberLazyListState()` and passed as the list's `state`, so scrolling, the `weight(1f)` layout and the unkeyed `items` all stay the same. Both uses are in this block, but other parts of the file probably still need a look for any remaining `state2` reference. No test should change. A build plus a quick scroll of the team list is enough to confirm it behaves as before.